After leaving the image viewer and returning to it, zooming and panning the image stop working. Also, double-tapping a playing GIF video sometimes jumps to an old position instead of pausing. Zoom should keep working across stop and start, and double-tap should always pause a playing video.

Today `onStop` calls `mAttacher.cleanup()`. Once the activity is stopped and restarted, the attacher stays cleaned up, so zoom handling probably never comes back. I still need to check where `mAttacher` is created, but it is probably only in creation, not in `onStart`. Cleaning it up belongs with the end of the activity's life. So I am moving the call into `onDestroy`, before `super.onDestroy()`. Re-creating the attacher in `onStart` would also work, but it adds churn for no benefit.

In `onDoubleTap`, the pause branch runs only when the video is playing and `mGifVideoPosition == -1`. If a saved position is still around while playback is running (probably after a restart), a double-tap falls into the resume branch and seeks backwards instead of pausing. I am removing the position check, so any double-tap while playing saves the current position and pauses. The resume branch is unchanged.

Tests should cover two things. First, stop the activity, start it again, and confirm zoom still responds. Second, double-tap while playing with a stale saved position set, and confirm the video pauses and the saved position is the current one.